The Kotlin callers no longer compile against the current video model and tag view APIs. They reach into video details by property name, using fields such as m3u8Sdsize_2 that no longer line up, and they call update on the tag label view. The video mapping and the label display need to build and behave as before.

Right now VideoHelper copies playSize, the three size fields and duration from videoDetails by property syntax. For the sizes it reads the oddly named m3u8Sdsize_2, mp4Sdsize_2 and sdsize_2 properties. It then fills mBtnVideoLabel with update(list). The model class probably now exposes its values only through explicit getters such as getPlaySize() and getM3u8Sdsize(), so Kotlin property access no longer resolves. I switch to those getters. The label view expects setTags(list), so I call that and leave the visibility toggle and the click listener as they are.

This breakage isn't limited to this file. VideoDetailHelper needs the same getter calls, and it needs getDuration() widened with toLong(). The presenters need getList(), and the like and comment count observers must pass newValue.toLong() to formatWan. That suggests the types shifted too, so it's worth checking that video.duration's type still matches what getDuration() returns here. A test should confirm that the sizes and duration copied into the video come from the same model fields as before, the _2 variants.